The admin screen posts to the backend with full server addresses typed straight into each request, and other screens do the same, sometimes with a different host. Moving to another server or environment means editing many files and risks missing one. All backend endpoints should be defined in one shared place so the server can be changed once.

Right now AdminActivity builds two OkGo POST requests from string literals: one for the user account (api/user/getUserAccount) and one for api/user/getUserInfo, both with the host and port written inline. LoginActivity, UserActivity, the audit fragments and the capture screen repeat this pattern. The login screen even uses a different host from the admin screen for the same account endpoint. The cause is simple: there is no single source for endpoint addresses. I'll point every call at constants in a shared class in the base module, Urls, and import it in each screen. I prefer that to a per-activity base-URL field, because several modules call the same endpoints and a per-screen field would keep the duplication.

The request bodies, jwtToken parameters and callbacks stay exactly as they are. Only the address changes. One thing to check: the getUserInfo call will use a constant named URL_GET_USER_STATISTICS, so I need to confirm it still resolves to the getUserInfo path and not some other endpoint. I should also decide which host the shared base uses, since the screens disagree today. A test should pin that each constant resolves to the path each screen used before.